BalanceObserver still reaches the host activity through the fragment's opaque `i()` accessor. It also loads its tooltip drawables through a project-local `ResourceUtils.DrawableLoader` helper. Neighbouring observers and listeners in the account area are being moved to the standard AndroidX calls. This class should match them, so the code reads clearly and the in-house loader can eventually go away. Behaviour must not change. The chart is still updated first. Each tooltip is still shown only in MainActivity on the account tab, only while its flag is set, and only once.

BalanceObserver is an `Observer<BalanceRange>`. On each emission it pushes the range into `fragment.binding.lineChart`. Then it checks whether the fragment's host is a MainActivity, and it gets that host through `fragment.i()`. If the host is a MainActivity, `TOOLTIP_ACCOUNT` is set and the current tab is `MainTab.ACCOUNT`, it builds a TooltipDialogFragment with two anchored tooltips. It shows that dialog through `i().getSupportFragmentManager()` and clears the flag. A second block does the same for `TOOLTIP_NO_READ_RECOMMEND`, but only when `viewModel.busy` is exactly `Boolean.TRUE`. Every drawable comes from `ResourceUtils.DrawableLoader.getDrawable(...)`.

The problem is readability and consistency, not a crash. The name `i()` says nothing. Its call sites treat it as the fragment's activity, since the code casts it to MainActivity and calls `getSupportFragmentManager()` on it. That is what `Fragment.getActivity()` returns. The drawable helper probably just wraps `ContextCompat.getDrawable`. I still need to confirm that `ResourceUtils.DrawableLoader.getDrawable` does no caching or theming of its own before I treat the swap as neutral. AccountListObserver, MeterDescriptionClickListener and the permission contract are moving to `ContextCompat`, `getActivity()` and named AndroidX types in the same way, so this file should follow.

The plan is a mechanical rename. I replace every `fragment.i()` with `fragment.getActivity()` and every `ResourceUtils.DrawableLoader.getDrawable` with `ContextCompat.getDrawable`. I import `androidx.core.content.ContextCompat` and drop the `resources.ResourceUtils` import. I will not cache the activity in a local, as AccountListObserver does. Keeping each call in place makes the change easy to check line by line and keeps the exact call order. Restructuring the shadowed `fragment` local is out of scope too. Inside the `if` bodies the local TooltipDialogFragment shadows the field, so the `this.fragment.` prefixes have to stay exactly where they are. Dropping one would make the code call methods on the tooltip dialog instead of the AccountFragment.

On edge cases, `getActivity()` can return null when the fragment is detached. The `instanceof MainActivity` guard is false for null, so the casts and the `getSupportFragmentManager()` calls inside stay protected, just as they were with `i()`. `ContextCompat.getDrawable` may return null for a missing resource. That matches what the helper handed back, as long as the helper had no fallback, and that still needs a look. The busy check keeps `Boolean.TRUE.equals`, so a null value still means not busy. The chart update stays unconditional and still runs before any tooltip logic.

Other files also need attention. Any remaining callers of `i()` or of the `ResourceUtils` drawable loader elsewhere in the project should be found, so the helper can later be removed without breaking the build. MainActivity's `binding.tabBar.accountTab` and `getCurrentTab()` stay as they are.

A test should pin down four things. The line chart gets every range. With both flags set, the account tab current and busy true, the first tooltip dialog is shown with two tooltips and then the second one, and both flags end up false. A second emission shows nothing. When the host is not a MainActivity, or the fragment is detached and `getActivity()` is null, no dialog appears and no cast fails.